Our common fragment base classes have their names backwards. The one called BaseDialogFragment actually wraps the library's plain fragment, and the one called BaseFragment wraps the library's dialog fragment. Screens like home, user, vehicle, the H5 page and the recycler list look as if they are dialogs when they are not. I want each base class named for what it really extends, using the same "My" prefix as our activity base, with no change in behaviour.

Right now BaseH5Fragment and the other page fragments extend the common BaseDialogFragment. That class extends cc.alvador.lib.view.BaseFragment and builds its BaseViewImpl in initData. Its sibling, the common BaseFragment, extends the library BaseDialogFragment and builds in initState, so the loading dialog sits under childFragmentManager. The names are the reverse of the superclasses, which is how ordinary pages ended up looking like dialogs. HomeFragment even imports it under an alias, BaseViewFragment, to hide the mismatch. There is also a clash: VehicleFragment already imports the library's BaseFragment, so an app class with that same name forces awkward imports.

I'll rename rather than swap superclasses. Swapping would quietly move the setup hook between initState and initData for every subclass, and BaseView calls made before initData would then behave differently. The plain variant becomes MyBaseFragment, matching MyBaseActivity, and the dialog variant gets the matching prefixed dialog name. Every user of the old BaseDialogFragment moves to MyBaseFragment. That includes the KDoc link in BaseH5Fragment and the alias in HomeFragment. Anything that extended the old common BaseFragment still needs a look so it points at the dialog variant. A build is the main check, plus a test that a MyBaseFragment subclass still has baseView ready after initData.